The task-history screen has collected small readability problems. Throwaway local variables exist only to be used once on the next line: the toolbar title view, and the LandingActivity cast in both the back-button click handler and onBackPressed. The list that the month-grouping routine builds is called paymentDueList. That name is misleading, because the list holds chore rows for approved and other tasks along with their month header rows, not payments. Tidy these spots so the code reads honestly and is easier to maintain. Nothing the user sees should change.

Today the toolbar setup in TaskHistoryFragment finds the toolbar_title TextView, keeps it in pageTitle, and then sets its text on the next line. The back button's click listener casts activity to LandingActivity, stores it in landingActivity, and calls hideBottomNavigation before popping the back stack. onBackPressed does the same cast-and-store inside activity?.let. None of these locals is used again. Down in the grouping routine, an ArrayList<TaskCreation> named paymentDueList gets "HEADER" rows, with the formatted month in status, and the chore items themselves. The routine then returns it.

Nothing is broken here. The cost is to readers. The one-use locals make the toolbar setup and back handling longer than needed. paymentDueList suggests the method deals with payments, when it builds the rows of chore history grouped by month. I'm renaming it choreRows because that matches what it holds, a mix of header rows and chore rows. A narrower name such as "tasks" would hide the header entries. Related fragments are getting the same cleanup of find-then-assign locals, so this keeps the style consistent.

I'll fold the chains rather than add helper functions. Each use is short enough that a safe-call chain, mToolBar?.findViewById<TextView>(R.id.toolbar_title)?.text = title, reads cleanly. The casts become (activity as LandingActivity).hideBottomNavigation(). I'm deliberately keeping the semantics identical. The cast stays unsafe in both places, exactly as now, and in onBackPressed the activity?.let guard still wraps it. Switching to as? would be a behaviour change, which this tidy-up should not make. The return value of onBackPressed stays false.

The edge cases come down to null propagation. Before, if mToolBar was null, pageTitle was null and pageTitle?.text did nothing. The chained form short-circuits the same way, and so does a missing toolbar_title view. The rename must reach every site in the grouping routine: the header adds in both the APPROVED branch and the second branch, the chore adds in both branches, and the final return. A missed reference would simply fail to compile. The date logic, the SimpleDateFormat patterns and the previousDate comparisons stay untouched, and so do the odd trailing semicolons on the sdf lines. The variable is local, so no callers outside the method need updating.

There is no new behaviour to test, so existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the grouping output. For a mixed list of approved and other tasks across months, the returned list should have "HEADER" entries carrying the month string at the same positions as before, with the chores in order. A simple UI check that the toolbar title shows the passed title, and that back hides the bottom navigation and pops the stack, would confirm the folded chains behave the same.